The message model entities (UploadTopicEntity, VideoGuideEntity and their neighbours) depend on an unclear `k1.w.c.Intrinsics` class and an app-level `TraceHelper` utility. They should rely only on the standard Kotlin runtime and plain Java. That way they read clearly and compile without those helpers. Null-check, equality, toString output and method tracing must stay exactly as they are.

Today the `UploadTopicEntity` constructor validates `topicKey` through `Intrinsics.e`, and `equals` compares keys with `Intrinsics.a`. Both come from the `k1.w.c` package, whose single-letter names say nothing about what they do. `toString` opens with `TraceHelper.startBuilder(38683, ...)`, which probably records the method-entry trace and returns a seeded `StringBuilder`. I want to drop both dependencies. The clearest replacement is the standard `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual` with the null-check and null-tolerant equality semantics these call sites need. For the tracing helper I inline what it stands for: `AppMethodBeat.i(38683)` followed by a new `StringBuilder` holding the same prefix. That keeps the trace IDs and output text intact without another wrapper class. The `TraceHelper` import goes away.

`VideoGuideEntity` needs the same treatment. Its `toString` also ends in `TraceHelper.finishBuilderInt`, which I expand into explicit appends, `toString()` and `AppMethodBeat.o(38732)`. For `UploadTopicEntity` I still need to check that the rest of `toString` closes with the matching `AppMethodBeat.o(38683)` and makes no other `TraceHelper` call. Other entities that use these helpers need the same edit. A test should pin down three things: a null `topicKey` is still rejected, `equals` holds for identical fields and fails when any single field differs, and `toString` produces the same string as before.